The error and result paths in PayAmtConfirmActivity are cluttered. Throwaway locals such as a null click listener, a message string used once, and result code and message variables set to empty strings make simple calls hard to read, and one error call is badly indented. I want these paths tidied so they read plainly, with the dialogs and popups behaving exactly as they do now.

Three places in this activity are affected. The branch that reports undefined data builds a message from err_msg_data, the result of GiftPayViewHolder.decodeString with an empty string cast to Object, and err_msg_not_define_code. It then passes that message, along with a local DialogInterface.OnClickListener set to null, to ErrorDialogs.showMessageDialog. The exception handler stores a null listener and the err_msg_tran_network_response string in locals before calling showPrefixedErrorDialog, on a line with no indentation. In showPopupWithTitle, resCode and resMsg are declared and set to "" only to be handed to openResultPopup when the key is ZERO_000005 or ZERO_000006.

I plan to inline all of these: pass null directly, pass the getString result directly, and call openResultPopup("", ""). I also want to drop the (Object) cast. That one needs care, because if decodeString has overloads for String and for Object, removing the cast could change which overload runs. I'll check its signatures first. Passing a bare null only resolves if no ErrorDialogs method has two overloads with that argument count that take null equally well, with neither parameter type more specific than the other. Otherwise the call becomes ambiguous, which the compiler would report. Nothing here changes behaviour, so a compile check is enough, plus a quick manual trigger of the error dialog to confirm the same text still appears.